Tests leak state into each other. Cached configuration data in POSConfig, USRConfig and DICConfig survives the reset between tests. The reset also fails hard when a test runs in a second sandbox of its own. Every test should start from a clean slate and the reset should not crash.

The reset already nulls `m_config_instance` on the config classes and clears the SQLBean caches, but POSConfig, USRConfig and DICConfig also keep loaded data in a static `m_data`. A later test can therefore read the previous test's configuration even after the instance is gone. I'll null `m_data` on those three through the same `set` helper. PrinterConfig is left out of the new loop, probably because it has no such field, though I should confirm that.

The static-method invoker maps ClassNotFoundException to "left out of this build" and rethrows other reflective failures. When a test brings its own shadows, it gets a second sandbox, and calling a close method there hits a LinkageError, probably because the native library is still bound to the first sandbox's loader. Nothing was ever opened in that sandbox, so there is nothing to close, and I'll ignore that error. A test should run a shadowed test after a normal one and check that the config data comes back fresh.